The ad manager does not build in its present setup. The native-ad binding it imports is not available under the package it expects. Callers must also supply a coroutine scope just to start preloading ads. We want the ad code to compile again, and we want preloading to be a plain call that can be made from anywhere.

Today `preloadAd` is an extension on `CoroutineScope`. It launches one child coroutine and then fans out loads for `BTag.ClickI`, `BTag.OperationI`, `BTag.VpnN` and the other tags, so every caller has to have a scope handy. I'm changing it to an ordinary companion function that launches on `GlobalScope` with `Dispatchers.Main`. This means preloading is no longer tied to the caller's lifecycle, which is what we want for a warm-up that should outlive a single screen. Pinning it to Main keeps the ad SDK load calls on the main thread, which the SDK probably expects. Every call site that currently does `scope.preloadAd()` has to become `AdManager.preloadAd()`, and I still need to find and check those.

The binding now comes from `com.android.wallpaper.databinding.LayoutNativeAdSmallBinding`, a hand-written binding that exposes `adIcon`, `adHeadline`, `adBody` and `adCall` over a `NativeAdView` root. It still uses `com.superfancy.paper.R`, so the layout ids must match. Its `inflate` relies on an `inflateBinding` helper, which I need to confirm exists. I'm also writing the cache time as the property `asCacheTime` rather than calling `setAsCacheTime`. That depends on `baseAd` exposing it as a Kotlin `var` or a Java getter and setter pair, which still needs a look. A test should check that preload triggers a load for each tag and that a cached ad carries its timestamp.